The four-column vertical product card has two bugs. When a product has no image, a recycled row can keep showing another product's picture. Separately, the card crashes when a label position setting (such as new_label_position or custom_label_position) has no underscore-separated second part. Cards should show no stale image and should not crash on such values.

In ProductFourVerticalHolder, the image is loaded with Glide into itemView.productImg only when the product has an image. When it has none, nothing touches the view. A recycled holder therefore keeps whatever Glide put there for the previous product, and a pending request may still land on it. The fix is to clear the view with Glide when there is no image. Calling Glide.with(context).clear cancels any in-flight request as well as resetting the view, which setting a null drawable alone would not do.

The label position strings are split on "_". The code then reads pa[0] and pa[1] whenever pa.length > 0, so a value like "top" with no underscore throws an ArrayIndexOutOfBoundsException. The same pattern appears in three label blocks, including the ones driven by new_label_position and custom_label_position, so all three need guarding. I'll take pa[1] only when the length is greater than 1, otherwise an empty string. The horizontal placement code that follows probably just matches no alignment for an empty hor. Tests should bind a no-image product after one with an image and check the view is cleared, and bind a card with a single-part position value and check it doesn't crash.